Our section classes, including GuestInformationPerOrderSection and the other sections built alongside it, still extend the generic Component2 base. Their equivalence checks, copy methods and controller and change hooks are typed against Component2, even though they only make sense between sections. This makes the API misleading and loose. The sections should move onto the dedicated comparable-section base type, so that their overrides and signatures name that type. Copy and equivalence behaviour must stay exactly as it is today.

Right now GuestInformationPerOrderSection extends Component2. Its makeShallowCopy override returns Component2 and gives a shallow copy a fresh GuestInformationState, so the two copies never share the country-code state, while a deep copy keeps the original's. isEquivalentTo takes a Component2. isEquivalentComponent casts its Object argument straight to Component2, so a wrong type throws ClassCastException and does not return false. The sibling sections are built the same way: ChoicesGridSection, RootQuerySection, StickerKeyboardRootSection and SingleComponentSection.

I want the base type to say what these classes are, so I switch the import and the superclass to ComparableSection. Every override then has to follow it: the covariant return of makeShallowCopy (and makeCopy in SingleComponentSection), the isEquivalentTo parameter, and the cast in the Object-taking equivalence helper. I keep the direct cast rather than adding an instanceof check, because the documented contract says a wrong argument throws ClassCastException. I also update that Javadoc so it names the new type.

The other sections need the same edit. That includes the RootQuerySection controller hooks and shouldComponentUpdate, and the computeChanges signature in SingleComponentSection. I still need to check that ComparableSection declares the methods these classes mark with @Override, or they won't compile. Tests should pin down three things: a shallow copy gets a fresh state, a deep copy keeps the original's, and the Object-taking helper still throws ClassCastException for a non-section argument.